In the transcript parsing code, the local holding the chunks made from text that appears before the first header is named `listU2`. The name says nothing about its purpose, which makes the final assembly of the result hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

At the end of parsing, any text gathered in `sb2` before the first header is handled separately. If that text is blank, the variable is `EmptyList.INSTANCE`. Otherwise it is the output of `splitChunks` on a `MessageEntry` stamped with `jCurrentTimeMillis`, carrying the trimmed text and no author. The method then joins that collection ahead of the per-message chunks with `CollectionsKt.plus`, wraps the result in a `TranscriptResult`, and passes `true`. The only problem is the name `listU2`, which hides that these are the pre-header pieces placed first. I am renaming it to `preHeaderChunks` to match the comment above it and the neighbouring `chunks` variable. That fits the other renames of this kind being made elsewhere, such as `expiredIds`, `categorized` and `chatTitle`.

The rename touches only the declaration and the one use in the return statement. The blank check, the trimming, the timestamp, the ordering and the cast to `ArrayList` all stay as they are. Other code cannot be affected, because the name is local. Existing tests should still pass unchanged. A test worth having checks that pre-header text comes out as author-less entries ahead of the messages, and that blank pre-header text adds no entries.